View IDs are spread across several holder classes, so bindings and fragments read the same ID from different places. ProductDetailReviewBinding, for example, takes its IDs from ViewIds2 while others use ViewIds or ViewIds4. I want every view ID read from the single ViewIds class, so each ID has one definition that cannot drift from the others, and view lookups keep working exactly as they do now.

Today `ProductDetailReviewBinding.bind` reads `arrow_right`, `arrow_right_text`, `bg`, `entry_click_area`, `score_bar_review`, `title` and `tv_score` from `ViewIds2`. Before each lookup it stores the current ID in `id`, so a failed lookup can report the view that is missing. Other bindings and `RatingFragment` are split between `ViewIds2`, `ViewIds4` and `ViewIds`. I point every one of those reads at `ViewIds`. Lookup order, the `SkinConstraintLayout` cast of the root and the error-message bookkeeping all stay the same. I prefer one holder to keeping the extras as aliases of `ViewIds`: aliases would still leave two places that name the same ID.

`ViewIds` has to hold every ID these callers need. Some entries are numeric literals, such as `arrow_right`, and must equal the generated resource table. A stale value makes `findViewById` return null or the wrong view. Others, such as `entry_click_area`, read `R.id` and follow the table on their own. I still need to confirm that `bg`, `score_bar_review`, `title` and `tv_score` are present in `ViewIds` with the right values. `title` and `text` share names with dimension IDs, so I note that they are unrelated. I also need to check whether `ViewIds2` and `ViewIds4` are now unused and can probably go. A test should inflate the layout, check that `bind` succeeds, and check that removing one child makes the error name that child's ID.